Most public request methods in GamePresenter are named for something other than what they do. setSelectedSong fetches version info. bindAccount removes a wrong answer. loadCashDrawList uses the hint prop. loadShareInfo loads the player's props. loadOnlineStatus fetches the course answer. There are several more like these. Anyone reading the game activity, its click listeners or the response observers is misled about which request goes out. I want every presenter entry point named after the endpoint or action it performs, with callers and nearby comments matching. Runtime behaviour must not change.

Today GamePresenter exposes about fourteen request methods, and their names have drifted from their bodies. loadConfig calls getDrawsHints. loadHomeData decides the task dot through setTaskStatus. loadTaskStatus calls getLotteryPrizes, and loadRewardStatus calls getAnswerRedPack. loadExamQuestion fetches the next question. loadGameInfo is what queryIsGetProp calls to check for a random prop. loadShareInfo calls getMyProps, and loadOnlineStatus calls getCourseAnswer. loadOnlineTime starts the online reward request. loadCashDrawList calls useProperAnswerProp. loadLottery calls checkAvailable for the new-user withdraw dialog. loadCashDraws calls getSignInfo. setSelectedSong runs when a RealTimeUpdateVersionEvent arrives. bindAccount calls eliminateWrongAnswer. Each body is sound; only the labels are wrong, and that is why the call sites read strangely. ExamQuestionObserver3, for example, appears to load "cash draws" and "share info" when it actually loads sign-in status and props.

The fix is a plain rename to names that describe the request. The new names are loadDrawsHints, loadTaskDot, loadLotteryPrizes, loadRedPacketStatus, loadNextQuestion, loadRandomProp, loadMyProps, loadCourseAnswer, loadOnlineReward, useHintProp, checkNewUserCashDraw, loadSignStatus, loadVersionInfo and useDeleteProp. The use prefix marks the two methods that spend a prop rather than just read state. That split matters, because PropDeleteObserver follows a delete by reloading props. I considered fixing only the comments, or keeping the old names as deprecated wrappers. Comments would leave every call site misleading. Wrappers would keep the wrong names alive with no benefit, since the callers are probably all inside this app and the compiler will flag any I miss.

Behaviour must stay exactly as it is, including the quirks. loadDrawsHints, loadRedPacketStatus and loadCourseAnswer still subscribe without bindAutoDispose. loadLotteryPrizes still returns early when no view is attached. loadTaskDot still calls setTaskStatus(false, true) with no request when WeChat is not logged in. loadRandomProp and loadMyProps still return without a WeChat login. loadOnlineReward still stops when a type 2 sub-time event is pending. The guard in the old setSelectedSong returns only when the view is detached and isLoading is set. I keep that guard, and I keep its parameter name newSelectSong, untouched in this pass.

Comments that name the old methods must follow. The isLoading doc comment should point to loadVersionInfo. The retry comment in ExamQuestionObserver should mention loadNextQuestion. The new-user comment in the activity should mention checkNewUserCashDraw. The comment in ExamQuestionObserver3 should say red pack status, sign-in status, online reward and props. The comment in PropDeleteObserver should say prop counts instead of share info.

The callers to update include DefualtEmigratedActivity, ExamQuestionObserver, ExamQuestionObserver3, ExamErrorListener, ExamRetryCancelListener, HintPropClickListener, DeletePropClickListener, EmigratedHandler and PropDeleteObserver. Other observers probably call these methods back through the presenter reference too. I will search the whole project for each old name, including strings, in case anything looks a method up by name. The build will catch the rest.

There is little new logic to test, but a test should lock in the mapping the names now promise. Each renamed method should hit the API call its name describes: useDeleteProp should reach eliminateWrongAnswer, useHintProp should reach useProperAnswerProp, loadMyProps should reach getMyProps, and loadVersionInfo should run for the version event. The early returns should still be covered. loadTaskDot should produce setTaskStatus(false, true) without a WeChat login. loadLotteryPrizes should send nothing when the view is detached. loadOnlineReward should send nothing while a type 2 event is pending.